Dialogs across the app are built against several inconsistent dialog APIs, each with its own parameter and callback names and button types. RemoveConfirmComponent should use the same unified dialog configuration, button model and callback names as the other dialogs, so all confirmation dialogs look and behave consistently.

RemoveConfirmComponent extends DialogComponent but still passes the older vocabulary: a `configuration` argument, a DialogConfig with `textButton` and `extraTextButton` built as plain ButtonUiState with bare `Style.Primary`, `Style.TextStyle` and `Size.Regular`, and the callbacks `onTextButtonClick`, `onExtraTextButtonClick` and `onCloseRequest`. The other dialogs are converging on a single shape: `config`, `primaryButton`/`secondaryButton` as ButtonUiState.Text with a nested Style and a Layout, and `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. I map remove to primary and cancel to secondary, and I keep cancel wired to dismissal too, so closing the dialog still counts as cancelling.

For sizing I use Layout.XLarge, matching the two-button dialogs elsewhere, rather than looking for a Regular equivalent. The cancel button takes Style.Text in place of TextStyle. The imports for the old Style and Size probably need cleanup. A test should check that the primary click calls onRemoveClick, and that both the secondary click and dismissal call onCancelClick.